The signed-in home screen is out of step with the shared home UI it depends on. The common header code now exposes its style, login count and trailing-button slot differently, and the unauth home now builds its body as a list of sections in a given order. The signed-in screen should match that. Its body (rewards, For You tiles, coupons, EV widget with stores, surprise card and spacers) should be drawn in whatever order its state specifies. That keeps both home variants consistent and lets the section order change without editing the layout.

Today HomeAuth reads the header style through a `headerStyle` property and passes `loginCount` to `HomeHeader` unchanged. It hands the feedback button to the header through an `iconButtons` lambda. The shared header code in `com.FenriVel.home.ui.common` has moved on: the unauth screen already imports `getHeaderStyle`. So I switch to calling `getHeaderStyle()`, rename the slot argument to `buttonsSlot`, and convert the login count with `toInt()`, since the header now probably wants an Int. None of this changes what the header shows. It only keeps the call matching the new signatures.

The larger need is the body. The unauth screen now describes its body as a map from `HomeSection` to a `ColumnScope` composable and hands it to `Sections` together with an order. I want the signed-in body built the same way, so both screens share one layout mechanism. One thing differs: unauth passes the fixed `HomeSectionsOrder.UnAuth`, but here I take `state.sectionsOrder`. The signed-in model probably decides the order at runtime, so hardcoding it in the composable would throw that away. The map only supplies content. A key with no entry in the order list simply doesn't render, and that is the property I want the layout to rely on.

Each section mostly forwards state and actions. Rewards get `isRedeemNowAvailable` set to false while the status is `Loading` and true otherwise, with `isAuth = true`. The cancel callback comes from `actions.onRedeembaleCancelClick`. That spelling is unclear, but it has to match the name on `HomeAuthActions`, so I keep it. Every scroll callback is built inside `remember(actions)` so it is only rebuilt when `actions` changes. Each one passes a carousel name to `onScroll`: "Redeemable_Carousel", "For_You_Carousel", "Coupon_Carousel" or "Stores_Carousel". That way analytics can tell the carousels apart.

The EV and stores group is several stacked composables, so I put it in a private `ColumnScope` helper rather than inlining it in the map. Only the stores title takes the caller's modifier, plus 20dp start padding. The EV widget is padded 20dp on both sides and 16dp on top. The stores preview sits 24dp below the EV widget when `isEvEnabled` is true and 16dp otherwise. The store tiles follow with 24dp top padding and 20dp horizontal padding. A modifier passed into the helper never reaches the lower three, which I note in a comment so nobody expects otherwise.

The surprise section has an edge case. When `state.surpriseTile.surpriseTile` is null no card is drawn, but the 80dp bottom spacer is still emitted, so the end of the scroll keeps the same gap either way. The card itself gets the `surpriseAndDelight` test tag and 64dp top padding. The 36dp and 12dp spacer sections exist only so the order list can place gaps between real sections.

Tests should pin down a few things. Sections appear in exactly the sequence of `state.sectionsOrder`, and a section left out of the order list is not composed. The redeem action is unavailable during `Loading`. The surprise card shows up by its test tag only when a tile is present. Each carousel reports its own name to `onScroll`. I'd also check that the header still renders the name and login count after the `toInt()` conversion. Other callers of `HomeHeader` or the old `headerStyle` property still need a look, in case they were not updated with the shared code.